The view binding classes rely on an in-house `ViewBinding` interface and a `ViewFinder` helper instead of the standard AndroidX view binding library. Lookup calls are inconsistent across classes, with `findChildViewById`, `findView` and `find` all in use. The binding for the easy-charge settings fragment, like its siblings, should implement the AndroidX `ViewBinding` contract and use the library's child-view lookup. That way all binding classes behave alike and work with code that expects the AndroidX interface.

`FragmentEasyChargeSettingsBinding` currently implements `unnamed.ViewBinding`. In `bind`, it looks up `easyChargeInvalidPrompt`, `toolbar` and `vehicleList` through `ViewFinder.findChildViewById`, casting each result. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the error names the first missing view. The sibling binding classes are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. Some of them currently call `ViewFinder.findView` or `ViewFinder.find`, so this is also a chance to settle on one lookup name.

This file already calls `findChildViewById`, so I only need to switch the two imports and the owner of the three static calls. I keep the explicit casts and the comment about `ClassCastException` for `vehicleList`. The `missingId` control flow and the `ViewIds` constants stay as they are. I leave `BindingFailures` and `LayoutIds` alone. I need to check that the class still satisfies the AndroidX interface, which probably just means `getRoot`. I also need to check that the AndroidX view binding dependency is on the module's classpath. A test should confirm that a complete layout binds all three views. It should also confirm that removing `toolbar` makes the error report that id, not `vehicleList`.